Code that reads views from an activity's or fragment's `mBinding` still casts it to the concrete binding class, such as `ActivityVideoToTextAndImageBinding`, on every access. These casts and their imports are noise and hide which binding each screen uses. Access should go straight through the typed `mBinding`, with behaviour unchanged.

In `VideoTextExtractTask.run`, the video path comes from `activity.mBinding`. The code casts it to `ActivityVideoToTextAndImageBinding`, then takes `makeVideo`'s adapter as a `MyBaseAdapter` and reads the first data item as a `String`. The binding cast is only needed when `mBinding` is exposed as a general type. Since the field is now probably typed per screen through the base class generic, `activity.mBinding.makeVideo` can be read directly. The same cleanup covers `VideoToTextTask`, `SaveImageCallback`, `ArticlePageChangeListener`, `TextConfigSubscriber` and `SubtitleSettingFragment3`. Their now-unused databinding imports also go.

I keep the `MyBaseAdapter` and `String` casts here, because `getAdapter()` still returns a general adapter type. Elsewhere I drop `String` casts only where the list is already typed. Runtime behaviour should be identical, so compiling is the main check. After that, a quick smoke test of video-to-text extraction should confirm it still reads the first selected video.